Several screens start the image cropper and check its result using the bare numbers 203 (crop request) and 204 (crop error). This file does the same. Because the numbers are written out separately at every launch site and in every result check, any mismatch between the two will silently drop crop results. We want the launch and the result handling in this screen to use the crop library's own codes, so they stay in step with the library and with each other. Behaviour should not otherwise change.

At present startImageCrop launches the cropper with startActivityForResult and a literal 203. onActivityResult then checks requestCode == 203 inside its RESULT_OK branch to read CropImage.getActivityResult(data).getUri(). The Javadoc on both methods also names 203. If someone edits only one of these places, the cropped image never arrives, and nothing reports it. The number also duplicates a value the CropImage library already exposes as a named constant.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both the launch and the check, and update the two Javadoc comments so they no longer cite 203. I could add a private constant local to this class instead. But the library constant is what its own result plumbing is built around, and the other activities and the bottom sheet are moving to the same constant, so every screen will read the same way. This screen does not compare against 204 anywhere, so the error-code constant is not needed here. The picker's request code 200 stays a literal because it is our own code, not the library's. The cancelled path and the snackbar for other non-OK results are unchanged.

The library constant is defined as 203, so the value itself does not change. If it does not, the switch is still consistent within this file, because launch and check both use it. It would only matter if some other code listens for 203. A test should crop an image from this screen and confirm the URI reaches the post and replaces any chosen video. It should also confirm that cancelling still returns without the snackbar.